In the apply-image list, when a picture at the item's imagePath cannot be loaded, the item just shows an empty image and the "lost" indicator stays hidden. Users should see that the image is missing instead of a blank slot, so they know to re-add it.

In this branch of the ApplyImageAdapter convert logic, the ImageView is made visible and filled with the result of BitmapUtils.revitionImageSize on the item's imagePath. An IOException is caught and only printed, and afterward item_apply_image__lost is always hidden along with item_apply_image__layout. So a missing or unreadable file produces an empty image with no feedback. The lost view exists for exactly this case but is hard-coded to false here.

I track a local boolean that starts false and becomes true in the catch block, then pass it to setVisible for the lost view. That keeps the existing try/catch shape and avoids a file-existence pre-check that could disagree with what the decoder actually does. Keeping it local matters because list items are recycled: each bind sets the lost view explicitly, so a reused row never keeps a stale state. One edge case still needs a look: if revitionImageSize returns null rather than throwing, lost stays hidden. A test should bind an item with a nonexistent path and expect the lost view visible, and a valid path with it hidden.